The medical-cloud prescription query and the HIS write-back flows do not fit what the cloud platform expects. The query takes the visit number as `clinicNo` and returns items re-copied into a narrower shape, so any HIS field without a same-named, same-typed counterpart is lost. The cloud platform sends `clinicCode` and wants the full HIS records under `queryPrescriptionList`. There is also no way to send a diagnosis, an outpatient medical record or an online prescription back to HIS. Add `/medicalCloud/returnDiagnosis`, `/returnMedicalRecord` and `/returnPrescription`. Each should return HIS's answer on success, including the temporary order number and cost from prescription pre-settlement, and HIS's own message on failure.

Right now `queryPrescription` reads `getClinicNo()` from the medicalcloud `QueryPrescriptionReqVo` and forwards only that value as `clinicNO` on `QueryPrescriptionDTO`. It wraps the DTO in a single-entry map and calls HIS. If the returned item list is empty, it answers success with a null body. Otherwise it walks each `QueryPrescriptionHisResVo` and runs `BeanUtils.copyProperties` into a `QueryPrescriptionItemResVo`. That copy only carries properties whose names and types match, so anything HIS returns that the item VO does not mirror is dropped silently. The cloud side asks for the records as HIS gives them, and it names the input field `clinicCode`.

The simplest fix is to stop re-mapping. I'll switch to the request VO in `pojo.vo`, read `getClinicCode()` from it, and set the HIS list directly on a new `QueryPrescriptionVo` as `queryPrescriptionList`. Keeping the copy loop with a wider target class would only re-create the same drift risk each time HIS adds a field. The empty-list branch stays as it is and still returns success with null. Three medicalcloud imports then fall out here and two in the service interface, and the interface signature for `queryPrescription` changes to the new return type.

The three write-backs all follow one pattern. The request body goes into a `HashMap` under its entity key, and `hisRemoteService.requestHis` is called with a matching method code and the response class. I'm adding `RETURN_DIAGNOSIS`, `RETURN_MEDICAL_RECORD` and `RETURN_PRESCRIPTION` to both `MethodCodeEnum` and `EntityKeyEnum`, with string values `returnDiagnosis`, `returnMedicalRecord` and `returnPrescription`. Diagnosis and medical record share one reply shape, `ReturnPrescriptionCommonResVo`, which carries `resultCode` and `resultMsg` and is bound to XML via JAXB annotations. The prescription write-back gets its own `ReturnPrescriptionResVo`, because pre-settlement also returns the temporary order number and the cost. I'm forwarding the request VOs as the payload rather than building DTOs, since these fields go to HIS as-is.

The edge cases sit in the reply. If `requestHis` yields no body at all, I return an error that carries the transport-level `response.getMessage()`. If a body is present but `resultCode` is anything other than the string "0", I return an error that carries HIS's `resultMsg`, so the caller sees the reason HIS gives, such as an empty registration serial. Only a "0" code passes the body through as success. The comparison is `"0".equals(...)`, so a null `resultCode` also counts as failure. I'm passing "0" as the error code in `FrontResponse.error`, which is what the test asserts for a failed write-back.

The three methods are nearly identical. A shared generic helper is tempting, but the response types differ and each one needs its own `getResultCode`/`getResultMsg` call. With no common supertype I'll keep them as three explicit methods for now. The service interface needs the three new signatures, and the controller needs endpoints under `/medicalCloud` that route to them. That routing is probably its own edit, and I still need to look at it.

A test against the front-job harness should pin down the following. The query accepts `clinicCode` and exposes `queryPrescriptionList[0].moOrder` and `cost` unchanged. Diagnosis and medical-record write-backs return HIS's `resultMsg` in the body. A prescription write-back returns `lsrcptNo` and `costs`. A prescription request without a registration serial comes back with code "0" and HIS's message as the error message. The drug-list endpoint is worth covering in the same suite so that 014 is checked as a whole.